When an information push brings Home back to the front while a passcode is due, the passcode lock should come up first. After the user unlocks, they should land back on the same Home screen, and the pushed message should still be there in the talk tab. Today nothing checks that the message survives the lock, so a user could lose the announcement.

Other tests in FirebasePushTest already cover a push while Home is on top and a push while nothing is running. No test covers a push arriving when PasscodeStore holds a saved passcode. In that case the push routing and the lock both want the foreground, and the message could be dropped or shown underneath the lock. I'm adding a regression test for the whole path rather than changing push handling, since this is about pinning down how the parts behave together.

The test launches Home and saves "1234" as the passcode. It starts the service with an "information" push reading "Maintenance tonight" and settles the host. It then asserts three things: the top activity is an ICPassCodeLockActivity; typing the code into editText_Password_Master unlocks and returns the same Home instance; and tapping tab_button_talk shows the text. Whether setText alone unlocks, with no submit step, still needs a look in the lock activity.